The app logs debug messages through the KLog library in places like the bottle info adapter, presenters and activities. We want all of this logging moved onto the Logger library so the project has one consistent logging facility and can stop depending on KLog. Tagged messages should keep their tags, and the behaviour around each log call should stay the same.

In this adapter, the bind code catches any exception while filling fields and logs "出错了" plus the message through com.socks.library.KLog.d. The exception is swallowed, so later views keep their earlier content. One more call logs the image URL with the two-argument KLog.d(tag, msg) form under the tag "图片URL". Other presenters and activities use the same calls. I'm replacing each one with com.orhanobut.logger.Logger, using fully qualified names as the current code does, so the logging swap itself changes no imports.

The one subtle part is the tagged form. Logger.d takes a message plus varargs, not a tag, so calling Logger.d("图片URL", url) would turn the tag into the format string. That call has to become Logger.t("图片URL").d(...), and the same goes for "updateCheckResultSingle" elsewhere. Single-argument calls map directly to Logger.d. The try/catch, the swallowing and the URL value stay as they are. Other files in the project probably still call KLog and need a look, and Logger probably needs initializing at startup before it prints anything. A test should confirm the tagged messages come out under their tags.